The reminder model classes in the `reminders` package are still called `Reminder2` and `Notification2`. The "2" suffix is unclear, and it leaks into every file that schedules, caches or parses streak reminders. They should be plain `Reminder` and `Notification`, and the renamed types should be used everywhere. Behaviour must not change: cached reminders and serialized intent extras must keep working.

`StreakRepositoryImpl.getReminders` caches reminders in a `SharedPrefsList` keyed "reminders", passing `Reminder2::class.java` to Gson. On a forced load or an empty cache it maps each API item into a `Reminder2`, with its notifications as `Notification2`. `StreakReminder` also parses a `Reminder2` from the "reminder" intent extra and takes a `Notification2` when building a notification. The rename is purely nominal. The data class keeps its `@SerializedName` keys ("id", "type", "time", "rules", "notifications"), and Gson stores only field names, not class names. So JSON already in prefs or in pending intents should still deserialize into the renamed class. A compatibility alias would only keep the confusing name alive, so I'm not adding one.

Inside the data class, the labelled `this@Reminder2` references in `getTimeDate` and the `is` check in `equals` must follow the new name. The import in the `app.reminder` API file changes too. One thing I need to check is whether `Notification` clashes with `android.app.Notification` in files that build notifications, such as the one importing `NotificationBuilder`. Any file that already imports the Android class will need an alias. A test should confirm that JSON written before the rename still round-trips through `AppGson.fromJson` to `Reminder`. It should also check that equality still depends on `id` alone.